Several Robolectric test helpers open MainActivity from the launcher intent and tap a navigation-drawer entry, and each one repeats the same four lines to do it. The duplication makes tests noisy and means any change to how the drawer is opened must be made everywhere. Opening a drawer entry should be one shared test step.

Today MailTesting.drawer builds the launcher intent from the application's package manager and runs MainActivity through Robolectric.buildActivity(...).setup(). It then looks up nav_view as a NavigationView and calls performIdentifierAction on its menu. ChatScreens, BettingScreens, Screens, VideoScreens, TablesScreens, MatchScreens and VenuesTest each repeat this same sequence. These helpers already depend on the shared Ui class in com.alvetor.testing, so that is where the step belongs. I'll add a Ui.drawer(int entry) that returns the set-up MainActivity after the tap, and have every helper call it.

Each caller keeps its own follow-up work: waiting for bettingTabs, executing pending fragment transactions, or reading the next started activity. This means Ui.drawer should do no more than launch and tap. Once the inline code is gone, the NavigationView import it needed becomes unused in these files, along with the RuntimeEnvironment, Robolectric and Intent imports in some of them. Other code in a file may still use some of them, so I need to check each file before dropping them. The existing screen tests already cover this path, so they should keep passing unchanged.